The data-binding implementation classes for the HyperStore screens compare and notify variable ids using hard-coded integers such as 367, 47, 174 and 191. These numbers only match the generated binding id table by chance. When variables are added or renamed, the ids shift. Then setVariable silently routes values to the wrong setter or rejects them, and property-change notifications go to the wrong field. The navigation item binding, along with its sibling bindings, should resolve each variable by its symbolic id so it keeps working as the id table changes.

Right now HyperStoreNavigationItemBindingImpl.setVariable checks the incoming variableId against four literals. It uses 367 for contentTextSize, 47 for pageFont, 174 for menuTextColor and 191 for navigationItem, and casts the value to a String, Integer or HyperStoreNavigationItem accordingly. Each setter then calls notifyPropertyChanged with the same literal. The binding id table assigns those ids, and nothing ties these literals to it. If the table is regenerated with a different ordering, a call like setVariable(BR.pageFont, ...) may hit the wrong branch and throw a ClassCastException, or fall through and report false.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field, in both setVariable and the notify calls. I could keep a local constant table in this class instead, but that just moves the duplication. BR is the single source the rest of the binding machinery already uses. The dirty-flag bits (0x1L through 0x8L) are internal to this class and stay as they are. Only the variable ids change.

The same problem probably exists in every binding impl in the package, so the sibling classes need the same treatment. That includes the product image preview, filter left item and sorting dialog bindings. In the filter item binding, the field-change handler also compares against 0, which should become BR._all, and 331, which should become BR.selectedCount. I still need to check this class for similar observable field checks. A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field holds the value. It should also assert that an unknown id returns false.